The exercise details form crashes the app when a numeric field holds text that looks numeric but does not parse. Examples are a lone "." in the weight field, or a duration, rest or reps value larger than an int can hold. Saving should never crash. Input like this should count as invalid, the same way an out-of-range or missing value does. The form should then stay open and nothing should be written. Users can easily type such values with the numeric keyboard, so this matters.

Today the save handler reads four fields. Weight goes through Double.valueOf when the tertiary flag is set. Duration and reps go through Integer.valueOf when the secondary and primary flags are set. Rest is always read through Integer.valueOf. Each read is guarded only by an emptiness check. So a field holding "." or a digit string past the int range throws NumberFormatException, which nothing catches, and the app goes down. The later range checks and the invalid_form computation never run.

I want to wrap all four reads in one try block, catch NumberFormatException, and set a local unparsable flag. I then OR that flag into invalid_form next to invalid_data, so the existing invalid-form path handles it: dismiss is not called and nothing is written. I could pre-validate each field with a helper like the isInt approach used elsewhere. But this handler mixes a double with ints, and one catch around the block is smaller and sends every failure to the same outcome. If a later field throws, the values parsed before it stay set. That does not matter, because unparsable alone forces the form invalid. Hidden fields are still skipped by their flag checks, so junk left in them is still ignored.

The other places that parse these kinds of inputs need the same treatment. The exercise adapter's add-to-phase dialog should check that its fields hold whole numbers before parsing them. The weeks check in the workout dialogs probably should use Double.parseDouble so that a huge digit string compares as over the 8-week cap instead of throwing; I still need to look at how a lone "." behaves there. A test should enter "." in weight, and separately "99999999999" in duration, rest and reps. Each case should leave the form invalid with no crash and no write. Valid in-range values should still save.